PersonMessageActivity's pull-to-refresh behaviour has no test covering it. A refresh should reload the first page of messages, advance the page counter to 1, and leave the list the same size as the first page rather than appending to it or clearing it. A test should guard this so later changes cannot silently break refresh.

PersonMessageActivity keeps its messages in items and tracks paging with pageIndex. onRefresh is its pull-to-refresh entry point. The existing tests cover the initial load and the case where the server gives no answer, but nothing checks what happens on a refresh. The risk is that a refresh stacks a second copy of page one onto items, or fails to move pageIndex forward. I want a regression test that pins the intended behaviour without changing the activity itself.

The test sets up the activity and waits with OldTestSupport.waitFor until the first load fills items, then records that size. It resets pageIndex to 0 and calls onRefresh. Because the load is asynchronous, it waits until pageIndex is no longer 0. It then asserts that pageIndex is 1, that the item count equals the recorded first-page size, and that the first item's content is the known first-page message "您的问题已有医生回复（1）". The size check confirms the data was replaced with page one rather than appended.